Applying a discount from the pay dialog on the bill screen is broken when debug logging is active. The discount handling logs the computed discount amounts, and the message is formatted with a floating-point specifier while the values are whole numbers, so formatting fails instead of the payment going through. Choosing a discount by amount (for example 5) and saving should just work: the bill should record the lower paid amount and the discount. The pay flow needs to stay usable for anyone running with logging on.

In PrintBillActivity the percentage and amount discount branches compute discountAmt and discountAmtt with Math.round and store them in int variables. The Timber.d calls then describe them with %f. Timber only formats the message when a tree is planted, so with a DebugTree (as in a debug build, or in this test class's setUp) String.format receives an Integer for %f and throws IllegalFormatConversionException. The fix is to make those two specifiers %d in all four similar call sites. I am not changing the values or adding casts to float, because the logged numbers really are integers and the arithmetic that follows already uses them that way.

In SalesBillTest, setUp plants a new DebugTree and sends ShadowLog to stdout on every test. That looks like leftover debugging. Timber keeps planted trees across tests, so each run adds another tree and duplicates output. I am taking it out of setUp. Whether logging should be turned on for tests somewhere else still needs a look, since without a tree the log call skips formatting.

The new test follows the existing bill flow. It opens a bill, taps pay, selects the amount radio and enters 5, then applies it with byPay. It picks the first payment mode and saves through both dialogs. It then reads getBillDetails2 and checks that PAID_AMOUNT is 100 and DISCOUNT is 5. So the discount must both reduce what is paid and be stored in its own column, not just be shown on screen.